Two of the game's test classes each have their own private way to start a game: launch the app, tap play, put a fixed Random into the new GameScene before its first frame, and reset the shared cool-down so it starts as it would in a fresh process. The two copies are nearly identical, and in GameEventsTest the cool-down reset sits in a separate @Before step. The shared test robot's own play helper does something different and returns no game. I want one shared, seedable way to start a game, so that every test run repeats the same way.

Right now GameEventsTest has a private game(Random) helper. It calls start(), sends ACTION_DOWN at 400,130, idles 0.05 seconds, sends ACTION_UP, casts scene() to GameScene and sets its mRandom field. Separately, a @Before method called freshCoolDown sets mLastTime on CoolDown.sharedCoolDown() back to 0L, because Robolectric's clock restarts for each test method. GamePlayTest has its own play(long seed) that does the same touches and Random injection and resets the cool-down inline. GameRobot already has a play() of its own, but it uses tap(400, 130), idles 0.2 seconds and returns a plain BaseScene. That is too late and too loose for tests that need to seed the Random before the first frame.

The setup has to be the same in every test: the seed goes in before any frame draws, and the cool-down starts from zero. So it belongs in the base class. I'll replace GameRobot's play() with play(Random), which does the down/idle/up sequence, sets mRandom, resets CoolDown's mLastTime and returns the GameScene. Its javadoc will say why, namely that a run repeats and that Robolectric's clock restarts. GameRobot then needs imports for CoolDown, GameScene and Random.

I could have kept GameEventsTest's @Before and moved only the touch sequence into the base class. But GamePlayTest already resets the cool-down inside its play helper. Doing the reset in one place, right where the game starts, keeps the two classes from drifting apart again. In GameEventsTest, every game(...) call becomes play(...): the Random(0) cases, the Random(3) case and the seeded(...) case. The private helper, the @Before method, and the CoolDown and Before imports all go. The seeded helper stays as it is. In GamePlayTest, play(long) becomes a one-line wrapper that assigns s = play(new Random(seed)), and its CoolDown import goes.

One ordering detail matters. The old GameEventsTest reset the cool-down before start(). The new helper resets it after the scene appears, which is the same order GamePlayTest already used. Probably nothing reads the cool-down between the tap and the first frame, but it is worth checking that CoolDown isn't consulted during the touch handling that switches scenes. If it were, a leftover mLastTime from an earlier test could block the tap. Also, the removed base play() may have callers outside these two classes. Those need a look: they must now pass a Random and should not depend on the old 0.2 second idle.

The names also need care. GamePlayTest's private play(long) sits beside the inherited play(Random). Java resolves the overload by argument type, so the call inside it reaches the base method and does not recurse.

The existing tests are the check here. bombBurstsAndRocketHits, bigBombCountsDownThenStrikes, the pause and game-over tests, the landing-sound test and the camera-shake test should all behave as before. The GamePlayTest cases seeded through play(long) should keep their outcomes too. If any of them changes behaviour, the reset order or the idle timing has shifted something.